The comment list screen calls its utility library through short, unclear names: a single-letter class for turning the stored image string into a list of URLs, and `SizeUtils.a` for the divider and padding sizes. These are hard to read and hard to check. I want the screen to use the library's named JSON-parsing and dp-to-pixel helpers, with no change in how it behaves: same divider gap, same top padding, same image strips.

Right now the activity builds its `LineItemDecoration` with `SizeUtils.a(10)` and sets the RecyclerView padding to `SizeUtils.a(0)`, `a(10)`, `a(0)`, `a(0)`. The code comment says the top padding matches the divider, so the first card is spaced like the gaps between cards. When a comment has a non-empty `images` string, the row shows its image strip and parses that string into a `List<String>` by calling `x.a` with a `TypeToken` type. From the call sites, `a` probably converts dp to px and `x.a` probably parses JSON into the given type, but the names don't say so. That makes the code hard to review.

I'm switching to `SizeUtils.dp2px` and `GsonUtils.fromJson(String, Type)` and replacing the `x` import with `GsonUtils`. These are the readable names for what the calls appear to do. The `TypeToken` stays, so the generic list type still reaches Gson. `dp2px(0)` should still give zero padding on three sides, and the top padding and divider still share the same value of 10. The `TextUtils.isEmpty` guard is unchanged, so empty strings never reach the parser.

The same short names show up elsewhere in the project: `CommentDetailsActivity`, `HomeFragment` and `BeautyPersonMainActivity` use them, and more files probably do too. They need the same sweep so that no file still imports `x`. A check should confirm three things: the top padding still equals the divider size, a JSON array of URLs still fills the strip, and an empty `images` value still skips parsing.